The javadoc and inline comment on StatusHeaderBinding call its layout the "status header" / statusHeader layout, but the inflate method actually inflates R.layout.item_list_settings. The comments should name the real layout, so readers know which layout the cast depends on.

StatusHeaderBinding is an abstract ViewDataBinding. Its inflate helper passes R.layout.item_list_settings to ViewDataBinding.inflateInternal and casts the result to StatusHeaderBinding. The class javadoc describes it as the binding for "the status header layout". The comment on the cast says the cast holds only when "statusHeader" inflates to a subclass. Both name a layout the code never uses. Someone checking whether the cast is sound would look at the wrong resource. The class name itself suggests "status header", which is probably how the wording drifted.

I will correct only the wording: the javadoc and the cast comment should both refer to item_list_settings, matching the resource id in the call. I am not renaming the class. That would reach callers and generated counterparts, and the comment mismatch is the actual problem. The same correction is being made to the sibling bindings, each naming the layout its inflate call really uses. No behaviour changes, so there is nothing new for a test to pin down beyond the existing inflation still working.